HiNode's method for its human-readable name is called getDisplayName. It should be called getLabel instead, and every caller should use that name. The old name suggests it is tied to how a node is drawn, but callers use it for undo/redo action descriptions such as "Move X to Y", for windowlet titles, and for language-pack naming. A clearer name makes its purpose obvious. The text shown to users must stay exactly the same.

In this class, every MoveNode constructor builds its description string by calling getDisplayName(true) on the source node and the destination node. Sometimes it also inserts a child name, using "in". The same call appears in UnwrapNode, UnhideNode, RemoveNode, RenameNode and TidyNode, in JLanguagePack, and in the Offenders and XSDistribution windowlets. Since the method on HiNode is being renamed to getLabel, all of these callers have to follow. Otherwise the build breaks. I am keeping the boolean argument as it is at each call site: true for the restructure descriptions here, false in TidyNode and the windowlets. The flag probably controls how the name is qualified, and the rename does not change what it means.

I considered keeping getDisplayName as a deprecated alias. I am not doing that, because two names for one thing is exactly the confusion this rename removes. Instead I am updating every caller directly. That includes files not covered here, which still need a look and a full compile to make sure nothing still calls the old name. The surrounding literal text ("Move ", " in ", " to ") stays the same, so the descriptions users see do not change. A test should build a MoveNode using each of its constructor forms and check the exact description string. That confirms the text is the same as before and the rename changed only the name.